MessageFragment in the chat screen does not build against the image-loading and runtime-permission libraries the app depends on. Several calls use short, unclear names: the Glide chains, the disk-cache constant, the crossfade transition and the "open settings" dialog shown when a permission is refused. None of these match the libraries' public API. The fragment also reaches into an internal kit class for the session listener. The fragment should compile cleanly and keep its current behaviour. That means the week-star and event banners still load with their placeholders and caching, and refused microphone or camera permissions still lead the user to the settings dialog.

Today the fragment loads three kinds of remote images. The first is the week-star gift icon, which has a placeholder drawable, no animation and a disk-cache setting. The others are the two event banners, position 1 and the position 2 PK background, which have no placeholder, a disk-cache setting and a transition. All of these go through chains written as `.a(...)` with a constant `com.bumptech.glide.c.b.i.d`, and the banners take a transition from `com.bumptech.glide.c.d.c.c_2.c()`. The two permission-denied callbacks call `com.yanzhenjie.permission.a_2.a(getActivity(), requestCode).a()`. These names are unclear and are not members of Glide's or AndPermission's public API, so the file cannot compile against them. Separately, the sweet/intimacy click checks `NimUIKitImpl.getSessionListener()`, which reaches into the kit's internal implementation class.

The fix is to express each call in the libraries' real vocabulary while keeping what it does. For Glide, `.a(url)` becomes `load`, the options `.a(...)` becomes `apply`, the transition call becomes `transition` and the target becomes `into`. I read the cache constant as the resource strategy, so it becomes `DiskCacheStrategy.RESOURCE`. The transition helper becomes `DrawableTransitionOptions.withCrossFade()`. That matches what the ranking list activity and the live hall and follow-recommend adapters are converting to at the same time. Keeping the same choices across screens matters more to me than re-deciding the cache policy here. The week-star call keeps `dontAnimate()` and no transition, and the event banners keep the crossfade. I don't want to make them uniform, because that would change how they look.

For the permission dialog, the public entry point is `AndPermission.defaultSettingDialog(context, requestCode).show()`. I keep the fully qualified form the existing code uses rather than adding an import, so it stays visibly tied to that library next to the `AndPermissionCheck` wrapper. In the second callback the call stays inside the existing try/catch, and its fallback toast asking the user to enable the permission by hand stays as it is. The first callback, the `RECORD_AUDIO` check with request code 200, has no such guard today. I leave it that way, because wrapping it is a behaviour change outside this task.

For the session listener, I switch to `NimUIKit.getSessionListener()` and drop the `NimUIKitImpl` import. It still needs a look that `NimUIKit` exposes that static method with the same null semantics, and that the fragment already imports it. If `NimUIKit` only forwards to the impl, the `showIntimacyDialog()` guard behaves the same. The new imports for `DiskCacheStrategy` and `DrawableTransitionOptions` go into the import block.

There are some edge cases. `getActivity()` is dereferenced directly in the event-banner code, while the week-star path null-checks the context first. I'm not changing either pattern. `placeholder(0)` stays as it is, meaning no placeholder. Other files also have unclear names, such as the rounded-corner transformation in an adapter and the picker classes in the real-name screen. Those are being handled in their own files, and this fragment only needs Glide, AndPermission and the kit accessor. Anywhere else in the project that still uses the short forms probably needs the same treatment before the build is green.

The first test is simply that the module compiles. Beyond that, an instrumented check should confirm the week-star icon shows `default_im_gift_icon` until the image loads, and that both event positions render their icon with a crossfade. Denying `RECORD_AUDIO` should open the settings dialog. In the guarded path, an exception from the dialog should fall back to the toast. Tapping the sweet view should open the intimacy dialog only when a session listener is registered.